The login method in UserSessionManager only accepts a LoginRequest, while the request data it should take is now carried by a different type. Callers holding that data have to convert it first. Login should accept it directly, and region and verification code should come from its details as they do now.

Right now login takes a LoginRequest and reads region and verifyCode from LoginRequest.Details through getKind and getSummary. It passes them to userApi.submitForm. If data is null, it reports through errorCallback and returns. The request data now lives in Snapshot, which has its own nested Details with the same getKind and getSummary accessors. So I only need to change the parameter type and the type of the local details variable. The null check, the fallbacks to an empty string when details is null, and the submitForm call all stay as they are.

I'm changing the signature rather than adding an overload, so there is one login entry point and no extra conversion step. That means every caller in the project still needs a look so it passes a Snapshot. A test should check two things. A Snapshot with details should send the kind and summary to submitForm. A null Snapshot should still trigger the error callback and make no API call.